The start-up tests assert that the Home screen is already visible the instant `StartApp.launch` returns. The entry screen only hands over to Home once the menu has been read, so these checks can fail or flake. The tests should wait for Home to appear, then check the bottom navigation.

Right now `MainScreenStartTest` takes the last launched screen, checks that it is a `MainActivity`, and then immediately asserts that `StartApp.visibleFragments(main)` contains a `HomeFragment`. That assumes the hand-over from the entry screen is synchronous. It isn't: the entry screen moves to Home only after the menu is read, so the assertion races that work. The same pattern appears in the tests for More, home banners, loyalty, Club VIP and linked screens. The banners, Club VIP and linked screens tests grab `HomeFragment` with `single()` straight after launch, and the loyalty test does so right after signing in.

I'll use the shared `awaitUntil` helper from user_ui, which other tests already use, and wait on the same predicate about visible fragments. I won't add another fixed idle loop like the `settle()` repeat in the More test, because a fixed delay only guesses at the timing. After the wait, the bottom-nav titles check stays as it is and should still pin "Home", "Products", "Order", "Offers", "More" in that order.